The launcher test clicks "agree" on the privacy dialog and then goes straight on to check what the splash starts next. The splash's review check may not have answered yet. The test should wait for that answer so the rest of the flow is deterministic. This matters because the main screen's update check depends on it, and the update test is built on this launch.

After the privacy agree click, AppStartTest asks nextStarted(splash) right away for the splash's next intent. The splash runs a review check against the test server, and the answer arrives asynchronously, in real time, while the Robolectric clock is held. So when the test reads the next intent, that answer may not have landed. The new AppUpdateTest relies on the launch helper so that the review check has completed and lets the update check run. I need the launch to finish only after the check has answered, before the splash's 3 s are up.

The splash's own timer cannot help, because advancing the looper clock would fire it early. Instead I loop: idle the main looper, sleep 10 ms, and stop once ReviewChecker.sLastCheckTime is nonzero, with a cap of 500 rounds so the loop cannot hang. This needs an import of app.config.ReviewChecker. The field probably has to be reachable from the test, which I still need to check. The existing assertion that the splash leads on then covers the rest.